The test helper's wait takes a predicate over bridge messages, yet most callers wait on app state, such as a dialog, a prompt, a print job or a picker, and ignore the message. `secici` spins `bekle(m -> false, 1)` in its own loop. Waiting on arbitrary state should read naturally, with one bound and one failure message.

Today `Sayfa.bekle(Predicate<JSONObject>, int)` idles the main looper and tests every entry of `mesajlar()` against the predicate each round. Callers such as the print test's `m -> YaziciKuyrugu.bitti` or the biometric prompt checks never look at `m`. So they only pass once at least one message exists. They also read as if they were about messages. `secici` works around this with a hand-made loop of up to 1000 one-round waits. The single-argument `bekle` throws "yanit yok" when nothing matches within 1000 rounds.

I'll build the core on a `BooleanSupplier`. `dene(kosul, tur)` returns true or false, for `Baslat`, which only wants to print "(yanıt yok)". `bekle(BooleanSupplier)` asserts with "beklenen olmadi" plus the messages. The message `bekle` becomes a thin wrapper that scans `mesajlar()` inside the supplier and returns the match. Rather than overloading the predicate form further, every state-only caller switches to `() -> …`, including this print test. `secici` collapses to one `bekle` call. The existing tests should still pass with the same 10 s bound.